If the episode screen no longer treats the current podcast as downloadable, the "delete" menu item is hidden, even when the episode is already cached on the device. Users then cannot remove a file they have downloaded. The delete option should appear whenever the current episode is downloaded.

In `Podcast7799_Episode`, the delete item's visibility is computed in two places: the menu-preparation path and the later refresh that compares old against new visibility and marks the menu for invalidation. Both use `showDownload && cacheService.isDownloaded(getCurrentUri())`. The `showDownload` gate is right for starting or cancelling a download, but deletion only depends on whether a cached file exists. When `showDownload` is false, a downloaded episode gets no way to be removed. I'll drop the `showDownload` term from both delete expressions and keep it on the download and cancel items. Both places must stay consistent, or the refresh will flip visibility back and forth.

The same pattern exists in the other episode activities under different flag names (`isDownloadablePodcast`, `downloadAble`, `needsDownload`, `cacheable` and so on), so they all get the same edit. The branch where the download menu is hidden entirely still needs a look for how it treats the delete item. A test should cover two cases. With `showDownload` false and the URI cached, delete is visible. With it false and nothing cached, delete stays hidden.